When several push notifications are showing and the user taps an older one, the app opens the content of the newest message instead. Each notification should open exactly what its own message points to, however many arrive before the user gets to them. Otherwise people land on the wrong page and lose track of what they were notified about.

Today the messaging service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification points at a single shared PendingIntent, and each new message overwrites its extras. The comment above the call already says this. Tapping any notification delivers the last message's data. Switching to FLAG_CANCEL_CURRENT would not help, because there would still be one intent, and the older notifications' intents would become invalid. The fix is a distinct request code per message, which makes each PendingIntent its own.

I'll keep a process-wide AtomicInteger and increment it on each call. That is safe if messages are handled concurrently. I seed it from the current time in seconds rather than zero. A counter that restarts at zero after the process dies would reuse codes whose PendingIntents may still back visible notifications, and FLAG_UPDATE_CURRENT would silently rewrite them. The seconds value fits in an Int for now. A restart soon after a burst of messages could still overlap a few codes, which I accept. I should also check whether the id passed to notify is distinct per message. If it is fixed, new notifications still replace old ones, and the same generator should probably supply it. A test should post two messages with different extras and confirm that each tap delivers its own extras.